Opening a collected case contribution that has no before pictures and no recent pictures from the related-notes list needs a regression test. The detail screen has to open and show its picture section titled "图 开眼角" for such a case. A picture-less case should never break the review flow.

Only test code changes, so what I need is coverage. The related-notes list in the fixture data has four entries. The fourth is the 开眼角 contribution, which carries neither before nor recent pictures. Tapping its row root (ll_root) should move to CaseContributionDetailActivity. The behaviour I want to hold is that the detail screen still opens and renders its section header when the picture lists are empty. The likely weak spot is detail code that assumes at least one picture. Whether the fixture really has empty or absent picture fields still needs a check against the test data.

The test follows the existing CaseScreens helpers. It opens RelatedNotesActivity, waits until rv_list has four children, taps the fourth row and takes the next activity. It then waits for the text "图 开眼角" to appear. Checking for that text, not just a non-null activity, confirms the screen actually laid out its content. I add no production changes here.